Several report screens open the date range filter, and it does not start on the range the user already has. A custom range picked there also does not come back intact when the filter is reopened. Every caller should pass its current from and to dates in the form the filter reads, so the dialog opens on the present selection and a custom range round-trips.

In this dispatcher, three branches launch ReportDateDialogFilter. They serve AccidentOverViewFragment, a fragment that clears attachments and launches through imageLauncher, and IxnoMexFragment. Each one puts the fragment's calendarFrom and calendarTo into the "fromDate" and "toDate" extras as Calendar objects. The filter side, and the expense overview result handler, work with long millis via getLongExtra. A Calendar put as a Serializable extra never reads back as a long, so the default wins and the dialog opens on the wrong range. The fix is to pass calendarFrom.timeInMillis and calendarTo.timeInMillis. I will keep "datePosition" as it is, since it is already an int.

I am not changing the filter to accept Serializable Calendars. Millis are what the result path already uses, and they avoid time zone and serialization quirks. The same mismatch exists in the other click dispatchers and handlers for the maintenance overview and report activities, and those need the same edit. The expense overview fragment has to launch the filter and read the result back as millis. A test should open a summary screen, set a custom range, and assert two things. The launched intent must carry the matching longs, and after the result comes back, reopening the filter must send the same millis again.